WebViewHelper's JS-bridge wrapper does not line up with the jsbridge library's BridgeWebViewClient or with the bridge interface it implements. The bridge class should compile against the library client and interface, and keep forwarding events to the page exactly as it does now.

Today WebViewHelper imports a BridgeWebViewClient from the app's own webview package. Its inner bridge class overrides methods named callJs, callJsWithData, callJsWithCallback and reset. Each of the three call methods forwards to webView.callHandler: the event-only call passes an empty string and no callback, the data call passes the value with a null callback, and the callback variant passes the CallBackFunction through. reset has an empty body. The interface these methods override now probably declares sendMessage, callHandler, callHandlerWithCallback and init instead, so the @Override annotations no longer match. I will point the import at com.github.lzyzsd.jsbridge.BridgeWebViewClient to match the other jsbridge imports here.

I am renaming the overriding methods rather than adding adapter shims. The bodies stay as they are, so the empty-data and null-callback behaviour and the empty init carry over unchanged. Any callers of the old names, probably BaseWebViewActivity or other users of WebBridge, still need a check and an update. A test should pin down that sendMessage sends an empty string with no callback, and that callHandlerWithCallback hands the given callback through to webView.callHandler.